The quiz question model uses short, unclear field names for its four answer choices, and each screen reads them under a different naming style. The model is moving to one set of descriptive field names, so this quiz screen has to read the choices under those names. Otherwise it will not compile, and each option must still show its own text.

When this screen moves to a question, it takes the question text from `questions[currentIndex].question`. It takes the four choices from the fields `aVal`, `bVal`, `cVal` and `dVal` and passes each resource id to `setText` on `optionA` through `optionD`. The question model is adopting uniform descriptive names for the choices, `optionA` through `optionD`, next to `question` and `answer`. After that, the old `aVal`-style references break the build. The question line already uses the new naming, so it stays as it is.

The fix here is a plain rename, keeping each letter matched: A still goes to `optionA`, and so on through D. I don't want an accessor layer or a mapping table. The other screens read the same array by direct field access, so staying with that keeps things consistent. Other call sites across the project need the same update, and their field-to-view pairings still need a look. A test should load a known question, advance to it, and check that each option view shows its matching choice text and that the question view shows the question.